Callers that set a translated label with a fallback text go through a helper whose method is just called `g`. This name says nothing about what the call does, which makes screens like the learn-points dialog hard to read. The call should read as what it does, setting translated text, in every place that uses it.

Today the learn-points dialog sets its title and its promotional-products note through `com.checkout.frames.di.component.a_2.g(key, fallback, view)`. The "okay" button, on the line in between, already goes through `android.support.v4.media.b_2.setTranslatedText` with the same argument shape. So the two helpers do the same kind of work but only one says so. The problem is naming alone. The bare `g` hides intent. Each reader has to look it up to learn that it takes a translation key, a default string and a target view.

I'll rename the method on `a_2` to `setTranslatedText`, so it matches `b_2` and the `Translations` helper. I'm keeping the class and the argument order as they are, so behaviour should not change. I'm not folding the calls into `b_2`, because that would mix a rename with a move. Every call site has to change at the same time, or the build breaks. That includes the loyalty history, promotion, sign-in, car color, notifications, address, feedback, checkout, orders and menu screens, and probably more. A compile check plus one label test showing the same output is enough.